The attendance adjust form use case, the repository it delegates to, the abstract repository and the AttendanceAdjustFormService interface all talk in terms of a result type called ApiResponse2. The name says nothing about what the type is, which is a Success-or-Failure outcome, and the "2" suggests a second version with no clear meaning. I want this layer to use a descriptive result type name instead, applied consistently across the use case, the repository, the abstract repository and the service interface. Reading the contracts should then make it obvious that callers receive a result they must handle either way.

Right now AttendanceAdjustFormUseCaseImpl implements AttendanceAdjustFormService, and each of its suspend methods (apply, create, delete, read and latest) forwards to AttendanceAdjustRepository without changing anything, returning ApiResponse2. The class comment already says the value may be Success or Failure. The repository implementation wraps each MyApp.mKApiService call in apiHandler and returns a nullable ApiResponse2. The Java abstract repository and the service interface declare the same type through their Continuation<? super ApiResponse2> parameters. The problem is only the name. The behaviour is fine, but "ApiResponse2" hides that it is a result with two outcomes.

I'm renaming the type to ApiResult in com.dradalia.talsaro.data.retrofit, not adding a new wrapper type or a typealias beside the old one. A parallel type would force conversions at every boundary. A typealias would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. Because the use case passes the repository's value straight through, a clean rename keeps the delegation as plain forwarding.

For this file, that means changing the import, the five override return types, and the class comment that names the type. The method bodies stay untouched. The same rename has to reach the Kotlin repository implementation, including its comment about nullable results, and the abstract repository. That class also declares the in/out-time methods, getAttendanceAdjust and getAttendanceAdjustListForParent, and all of their Continuation types need updating. The service interface changes too. Other repositories, view models and anything that matches on Success or Failure of the old type probably need the same edit, so I'll search the project for every ApiResponse2 reference before calling the job finished.

The nullable map parameters in the use case and the nullability of the repository's return stay exactly as they are. This change shouldn't touch either of them. No runtime behaviour should change, so the main check is that the project compiles with no ApiResponse2 references left. A test on the use case should confirm that each method returns the repository's ApiResult unchanged, for both a Success and a Failure value.